The register screen treats the wrong frames as best-shot candidates: it scores frames that fail the quality check and ignores those that pass. Only passing frames with a detected face and key points should count. The screen and its tests also need to read the view model's service id and its frame executor.

In RegisterViewModel's frame handling, after the branch that may call showGuide, the next branch requires `!result.isPassed()` along with a non-null box and keyPoints. That branch builds the metrics from `result.qualityData()` and goes on toward the capture. Because of the inverted test, a failing frame with a face is taken as a candidate, and a passing frame never reaches that path. The fix is to drop the negation so the branch requires `result.isPassed()`. I keep the box and keyPoints null checks as they are, so a passing frame with no detected face still skips it.

Separately, serviceId and frameDispatcher are private. The activity-facing helpers need them, exposing serviceId as the camera id and frameDispatcher's executor as the frame analyzer. I am making both plain internal-class members rather than adding new getters inside the view model. A test should drive one passing frame and one failing frame, both with a face, and check that only the passing one moves toward capture.